Dead helpers for hand-written emitters are still in the code. The helper that wraps content in both a content colour and a text style no longer has any callers, so its documentation overstates what the object is for. Emitters still need the colour-only wrapper, and it should keep working exactly as it does now. The unused colour-plus-style path should go, so the helper surface matches real use.

ContentHelper has two entry points that take a Composer and a changed flag and run the content through composer.call. provideColor unpacks a Long into a Color and provides it as LocalContentColor. provideColorAndStyle does the same and also nests ProvideTextStyle with a TextStyle. Related code is being trimmed at the same time: RichTextStyle is reduced to a contentColor, and the unused renderTitle and renderStateContent bridges in ComposeUtils are being deleted. So the emitters probably no longer pass a text style through this helper. I still need to search the project for any remaining provideColorAndStyle callers, including Java restart lambdas that might call it by name.

I'm removing the method rather than keeping it around as an unused wrapper. With it gone, the ProvideTextStyle and TextStyle imports go too, and the object's doc comment should only mention colour. provideColor stays as it is. The build should confirm that nothing references the removed method, and a test should check that content wrapped by provideColor still reads the unpacked colour from LocalContentColor.